Copying an OpenItemKeyFilter with its copy constructor silently drops the top-level fetch setting, so the copy always starts with fetch false. A caller who copies a filter to reuse or tweak it gets different fetch behaviour from the original. The copy should carry the fetch setting over.

Today the OpenItemKeyFilter copy constructor copies LanguageCodeFetch, OpenItemIdFilter and OpenItemIdFetch, plus the language filter, from the source. It leaves the top-level fetch field at its default. The Javadoc even records this, saying the copy starts with fetch false. That is surprising for a copy constructor, and code that copies a key filter probably expects the whole fetch state to carry over. The fix is to assign source.fetch in the constructor and drop the Javadoc sentence about fetch not being copied. Filter objects stay shared by reference, as before. I don't want to force callers to call setFetch after copying, because that just spreads the same mistake around.

The same gap exists in the sibling key filters, such as GenderTypeKeyFilter and ConnectReasonKeyFilter. It also exists in object filters like SalesChannelFilter, which also need to guard a null key and carry index and blockSize. Those are being aligned too. A test should build a source with fetch true, copy it, and assert that the copy's fetch is true. It should also check that a source with fetch false still copies as false.